UploadingWorksActivity, the screen for uploading a work with a cover image, no longer builds. The shared request callback interface it implements has renamed its methods. They are now requestData, onResult, onFailure, onError and onStatus. The activity still overrides the old names. The activity also loads the picked cover preview through a local image-loader wrapper that the project is dropping in favour of Glide. The screen should compile against the current callback contract and show the cover preview through Glide. Its behaviour should stay exactly as it is: the cover upload runs first and the works submission is chained after it.

The activity implements a request callback interface. Its overrides are sendRequest, onRequestSuccess, onRequestFailed, onRequestError and onRequestStateChanged. The click handler sets createDate and then calls sendRequest(22), which is the cover image upload. In the success handler for 22, the code reads the "data" field into coverImgBase64 and calls sendRequest(104), so the works record is only sent after the image succeeds. The state handler ignores the show flag. It switches on the request code alone. In takeSuccess the picked cover goes into mIvProductImg through ImageLoader3, with img_default as placeholder and error image and centerCrop.

The interface names have moved to requestData, onResult, onFailure, onError and onStatus. The sibling activities are being moved to the same names. Because the old names carry @Override, this class fails to compile until they are renamed. At the same time the ImageLoader3 wrapper is being replaced by Glide across the project. The call chain here is with/load/placeholder/error/centerCrop/into, so Glide takes its place one for one.

I am renaming the methods rather than adding adapter methods that forward from the old names to the new ones. Keeping both sets would leave dead entry points, and the @Override annotations would still fail. The two internal calls, the initial 22 and the chained 104, have to become requestData too. If I miss one, the build breaks, or a stale call to a method that no longer exists breaks it. The method bodies stay untouched. onFailure and onError stay empty, and onStatus keeps its current switch, including ignoring the show flag. I am not changing behaviour in this pass.

Other things I need to check: the remaining users of ImageLoader3 and of the old callback names across the project, and whether the other files' imports still match what they call. A test should pin down that one click triggers request 22 first, and that 104 fires only after a successful 22 response, with coverImgBase64 taken from "data". It should also confirm that a picked image still loads into mIvProductImg with the default drawable on failure.